The lucky-flop dialog shows a random percentage from 0.1 to 3.0, but the code that picks it goes through opaque helpers: `ao1` for the range, and `jb2.w` and `e33.n` for the random draw. Nobody reading it can tell what it does without chasing those classes. The same value should come from the standard Kotlin range and random APIs so the intent is readable at a glance.

Right now the percentage text is built by creating an `ao1(1, 30)`, passing it with `e33.n` to `jb2.w`, dividing the result by 10.0f, and formatting it with "%.1f" before appending '%'. The inline comment says this yields a value between 0.1 and 3.0, so `ao1` is presumably an inclusive int range and `jb2.w` a "random int in range" helper over some default random source. Those names say nothing. I'll replace them with `IntRange(1, 30)` and `RandomKt.nextInt(Random.Default, range)`. That is the standard inclusive-range draw, so the 1..30 bounds and the /10.0f scaling keep the output at 0.1 to 3.0. I'm keeping the rest of the span logic as it is: the `ForegroundColorSpan`, the start `length`, and flag 17.

The imports follow. `ao1`, `e33` and `jb2` go, and `IntRange`, `Random` and `RandomKt` come in. `lb2` and the other helpers stay imported. Before dropping the `jb2.w` and `e33.n` imports, I should confirm nothing else in the file uses them. I also still need to check that `jb2.w` really treats the upper bound as inclusive. If it is exclusive, the old upper value was 2.9 and this change would shift the top by one step. A test should draw many values and assert that each formatted string parses to between 0.1 and 3.0 with exactly one decimal place. Since `String.format` uses the default locale, the test should pin the locale so the decimal separator is predictable.